The clock wallpaper misbehaves in two ways. On every frame that shows the battery percentage, the draw code registers the battery receiver again and never unregisters it. Until the first broadcast arrives, the level can show as "null%". The gallery background also loads far blurrier than it should. Its downsampling factor comes out several times too large, so a 4000-pixel-wide photo on a 1080-wide screen is reduced by about 15 instead of about 4. The battery figure should be current from the first frame without leaving registrations behind, and backgrounds should be reduced only to roughly screen size.

Today, both battery branches in draw call globle.registerReceiver(mBatInfoReceiver, ...) for ACTION_BATTERY_CHANGED. One branch shows the weekday with the battery, the other shows the battery alone. Bat_Level is only ever written by that receiver, and the text uses whatever Bat_Level holds at that moment. A frame can therefore render before any delivery, and the Neon engine's note says this shows "null%". Registering from a per-frame path is also wrong on its own terms. Nothing ever unregisters, so the registrations probably pile up on the context for as long as the wallpaper lives.

The obvious alternative is to register once at construction and unregister at teardown. That needs a reliable teardown hook in this engine, which I would have to add and keep in step with the service lifecycle. ACTION_BATTERY_CHANGED is sticky, so registerReceiver(null, filter) returns the last broadcast directly and leaves no registration behind. I can pass that Intent straight into mBatInfoReceiver.onReceive. Bat_Level then keeps a single writer and the existing parsing logic, and the level is filled in synchronously before drawText runs. The per-frame cost is an IPC, the same order of cost as the current per-frame registration. One edge case still needs a look. The sticky call can in principle return null, so I must check whether onReceive tolerates a null Intent. I will also update the header comment and the comment above the weekday/battery line, which describe the receiver model.

The scaling bug is operator precedence. Math.round(((float) outWidth) / mWidth * 2) divides by mWidth and then doubles. The guard compares against mWidth * 2 because mWidth is half the screen. The divisor should be that same full dimension, (mWidth * 2), and the same holds for mHeight on the other branch. With mWidth at 540 and a 4000-pixel image, the current formula gives 14.8, rounding to 15. The fixed one gives 3.7, rounding to 4. Just above the threshold, the ratio rounds to 1, which is the intended no-reduction case.

The same two patterns appear in the Neon, Display and LED engines, and I am fixing them identically. Neon's version had the factor of 2 in the numerator rather than the divisor, but it is the same mistake. A test should pin down inSampleSize for a known outWidth and mWidth, for example 4000 and 540 giving 4, on both the width and height branches. It should also check that the first frame with the battery enabled shows a numeric percentage rather than "null", and that drawing repeatedly leaves no receiver registered.